The service layer's user-info lookup that takes a user ID is being renamed to publishData, alongside other renames across the service interface. Until this purchase detail screen calls the new name, it no longer compiles. It has to keep fetching the user's identity status exactly as it does now, both when the screen loads and when its buttons are tapped.

This activity calls getAppService().loadUserInfo(getUserInfo().userID, ProxyCallback) in three places. The first runs during setup and hands the response to handleIdentifyResult, which caches the identity status for onActivityResult. The other two are click handlers that call showLoading first and then the same lookup. The service is changing its method names: the callback-only loadUserInfo in ApiServiceImpl becomes initData, and the userID overload these callers use probably becomes publishData, as PonProductosPresenter's call sites also suggest. The new name says less about what the method does, but callers have to follow the service, so I will rename all three calls rather than keep a local alias or wrapper.

Nothing else here should change. The arguments, the anonymous ProxyCallback bodies, the comment about a missing "isIdentifyUser" key yielding -1, and the showLoading calls stay as they are. I still need to check that the publishData overload taking a user ID exists and hits the same endpoint. A check should confirm the project compiles and that both click paths and the setup path still store the identity result as before.